The column grid drifts when a list is attached more than once. On a large screen, a grid given 3 columns settles on 5. When the same list is detached and attached again, or re-laid out, it starts from the 5 it last used instead of the 3 it was configured with, so the column count can move each time. Each recalculation should start from the configured count, so that the same screen always gives the same number of columns.

Today both onAttachedToWindow and the global layout listener call computeSpanCount with this.spanCount. My setSpanCount override updates that field every time the superclass count changes, so it always holds the last computed value. The first computation starts from the count passed to the constructor. Every later one starts from its own output. computeSpanCount probably scales its input against a reference width. Feeding it an already scaled value compounds the scaling, so re-attaching a grid that went from 3 to 5 probably lands somewhere other than 5.

I could stop setSpanCount from writing the field, but the field is protected and is meant to reflect the count in use, so I keep it. Instead I add a final originalSpanCount, set in the constructor after super returns, and use it as the starting point in both places. GridLayoutManager's constructor likely calls setSpanCount itself, which sets spanCount before my assignment runs. That is harmless because originalSpanCount never depends on it. If there are other constructors, they also have to assign the new final field. I also reword the comment in setSpanCount so it no longer says the listener starts from the current count. The test takes the list that settled on 5 from a base of 3, removes it from its parent, adds it back, waits for layout, and checks that the count is still 5.